The read-aloud card's keep-screen-on switch does nothing to the device. The screen still dims and locks while someone reads or listens at a counter. Turning the switch on should keep the screen awake until it is turned off. The declaration screen should also show the read-aloud card.

MainViewModel holds the read-aloud settings as state: speechSpeed with its flow, and speechSettings, which ActionCallback 1 replaces. Nothing holds whether the screen should stay on, so the switch's value has nowhere to go. The window never sets FLAG_KEEP_SCREEN_ON. I'm adding a keepScreenOn MutableState, defaulting to FALSE, with a FlowWrapper next to it, following the speechSpeedFlow pattern. ModelAction 9 writes the Boolean into it. ActivityContent collects the flow and adds or clears the window flag. I considered keeping the switch's state local to the card, but the activity's window has to follow it, so the view model is the shared place.

Other pieces change with this. ContentLambda's field types move to MutableState2 and CandidateStore, and it takes a MainViewModel. StateContent gains a kind 1 for the speak label. IndexScreen places the card and a live-recording card. A test should pin three things: the default is off, and the flag clears when the switch returns to false, not only when it turns on.